The survey list row binding, like the other adapter view-holder bindings, looks up each row view through an unclear helper, `c.b` from `k.c.c`. Nobody can tell from that name what the call does or which library it belongs to, and it ties these binding classes to something outside the view-binding library they already implement `Unbinder` from. I want every row binding to resolve its views through the binding library's own required-view lookup, keeping the same ids, field descriptions and view types. The row fields and the unbind behaviour must stay as they are.

Right now the survey row binding's constructor stores `target` so `unbind` can clear it later, then fills `txtDuplicate`, `txtSurveyName`, `txtDuplicateDate`, `txtDuplicateTime`, `layoutDuplicate`, `imgEdit`, `txtHeading`, `txtDate`, `txtDesc`, `txtComplete`, `txtDuplicateId`, `txtId` and `layoutSurvey`. Each comes from `c.b(source, R.id.x, "field 'x'", Type.class)`, with `c` imported from `k.c.c`. The argument shape is plainly a required-view lookup: the root view, an id, a human-readable description for error messages and the class to cast to. The name gives none of that away, though, and the package is unclear.

This is the need. The class already imports `butterknife.Unbinder`, so the project is built on that binding library. The library has its own helper with exactly this signature, `butterknife.internal.Utils.findRequiredViewAsType`. Calling it under its real name makes the binding readable and removes the dependence on `k.c.c`. Once the remaining bindings stop using that package, it can probably be dropped, but I still need to check whether anything else refers to it.

I considered two other ways. Keeping `c.b` and adding a comment explains nothing and keeps the odd dependency. Writing plain `source.findViewById` with casts would lose the descriptive `"field '...'"` message and the type check, which are what make a missing or mistyped view easy to diagnose. The library call keeps the same four arguments, so each line changes only in the callee and the import. Ids, description strings and view classes all stay exactly as they are, and the risk of a field ending up bound to the wrong view stays low.

One line needs care. `imgBackRed` is looked up into a local `ImageView` and never assigned to the holder. I keep that lookup rather than deleting it. As I understand the helper, it still enforces that the row layout contains that id with the right type, and dropping it would quietly relax that check. The issue list binding has the same pattern for `txtEpisode`, `txtSection` and `txtLocation`, and I treat those the same way. The issue list binding also types `imgBackRed` as an `ImageButton`, while the survey row uses `ImageView`. Each keeps its own class, because the ids resolve within different row layouts.

The same substitution applies to every other `$ViewHolder_ViewBinding` that imports `k.c.c`: the server survey list, the survey assign list, the issue list, both image list adapters and the assign-user adapter, plus any further bindings that use this pattern. In each one I swap the import for `butterknife.internal.Utils` and the call for `findRequiredViewAsType`. Constructors otherwise stay as they are, and the `unbind` methods are outside this edit. Afterwards I should search the project for any remaining `k.c.c` import so none is left behind.

For tests, a check that binds a holder against the real survey row layout should confirm that every field listed above is non-null and has its declared type, and that `unbind` clears them afterward. A second check should bind against a view missing one of the required ids, such as `txtSurveyName` or `imgBackRed`. It should confirm that binding fails and that the failure mentions the matching `field '...'` description, because that message is the main reason for keeping the required-view helper instead of bare lookups.